Asset setup and the other places that reach the shared resource holder call it through single-letter methods. Nobody can tell which call finds a file, which swaps the file resolver, or which returns or replaces the asset manager. We now want to drive the whole game under Robolectric and reset its shared state between tests, so every caller should go through a readable, named resource API. Asset lookup and install behaviour must stay exactly as it is today.

Today `install()` builds an anonymous resolver that caches names. Anything that is not `.mp3`, `.ogg` or `.wav`, and does not start with `adimages/`, is looked up under its hashed name and wrapped in `e`. Everything else is resolved by its plain name. Both lookups go through `h.b(...)`. At the end, `h.c().d()` runs on the current manager. Then `h.a(resolver)` and `h.a(new AssetManager(resolver))` install the new resolver and manager, and `h.c().a(TextureAtlas.class, ...)` registers the page atlas loader. Two overloads of `a` doing different jobs, plus `c()` standing for "the manager", make this code hard to read. Callers elsewhere have the same problem.

I am moving every call to `ResourceManager` with names that say what they do: `locateFile`, `getAssetManager`, `setFileResolver` and `setAssetManager`. I am not adding a thin wrapper over `h`, because then two entry points would exist. The resolver and manager now use the `com.badlogic.gdx.g.a.e` and `com.badlogic.gdx.g.e` types, probably because those are what the new setters accept. The import of `e` is redundant since it lives in the same package, so it goes. The order must not change: `d()` still runs on the old manager before the new resolver and manager are installed, and the atlas loader is registered on the new manager afterwards.

The other caller needs the same renames: the map loader that reads the file resolver and the no-pic texture. A test should check that after `install()`, an ordinary path is found by its hashed name, while audio files and `adimages/` paths are found by their plain names. It should also check that `TextureAtlas` loads through the page atlas loader on the new manager.